The marker view settings on MapDefaults have misleading names. The field that holds the marker layout resource is called selectedIndex. The fields that hold the ids of the two TextViews are called pageIndex and sequence. None of them is an index or a sequence. Callers that build info windows, such as the route map fragment and the callback adapter that inflates the custom and dialog views, read as if they were picking list positions. I want these settings to say plainly that they are a layout id and two view ids, with behaviour unchanged.

Today both createCustomView and createDialogView in CallbackAdapter check MapDefaults.DEFAULTS.animate. When it is true, each inflates the layout stored in selectedIndex and finds the views whose ids are in pageIndex and sequence. It casts them to TextView and sets the marker's title and snippet on them. RouteMapFragment fills these with R.layout.item_marker_bus, R.id.pageView and R.id.numberView. So the values are resource ids, yet their names suggest positions. The javadoc on createCustomView even warns that the layout must hold views "with the ids pageIndex and sequence", which is confusing.

I'll rename the three fields to markerLayoutId, pageViewId and numberViewId. I'm taking the new names from what the fragment actually assigns, not from the old semantics. A pure rename is the right scope. I could wrap them in a small holder type or pass them as parameters, but every reader goes through the mutable DEFAULTS singleton and nothing else in these paths needs changing. The static initialiser's -1 defaults stay. Its comment changes from "indexes" to "ids". The javadoc changes to name pageViewId and numberViewId. The fields are public, so every other reader or writer outside these three files still needs a search before I finish.

Behaviour does not change. The -1 sentinels and the animate guard are untouched. Because both adapter methods check only animate, they still call inflate with -1 when animate is true but the ids were never set. I'm leaving that as is. A test can set the three fields plus animate, call both view factories with a marker, and check that the title lands in the page view and the snippet in the number view.